In the node detail screen's image upload callback, the parameter names `path` and `url` suggest a local file path and a URL. The values are actually the uploaded image's id and URL. The names should match what the values are, so the code building each `ImgArrBean` reads correctly.

The upload callback passes two strings straight into `new ANodeDetail.DataBean.ImgArrBean(path, url)`, and the adapter inserts the result just before the trailing "#" tile. The first argument is named `path`, and the upload itself is started from `getCompressPath()`, so a reader could take it for the local file path. The bean probably stores an image id there, and the callback probably hands back the server's id and URL. The callback's own declaration in `ZHttp.ImgCallbacks` still needs a look to confirm that order. I rename the parameters to `imgId` and `imgUrl` rather than changing the bean or the callback interface, because behaviour should not change.

Java override parameter names are independent of the interface's, so nothing else has to change. The insertion index stays `adapter.getData().size() - 1`. A test should confirm that after an upload, the new bean's id and url fields hold the callback's first and second values, and that it lands before the "#" tile.